The character pager card lambda still goes through the project's own runtime layer (a separate composer type, its implementation class and a constants holder for the empty slot marker). It also builds its tag list from the tagline through helper calls whose names say nothing about what they do. We want this card to use the standard Compose runtime composer API directly, and to express the tagline cleanup with ordinary Kotlin string operations. The tags shown on each card must stay exactly the same, and they must still be rebuilt only when the tagline changes.

Today `CharacterPagerLambda.invoke` casts its composer to `ComposerImpl` for every runtime call. It skips the card when `(changed and 0x11) == 16` and `skipping` is true. It opens a replace group with key 2015039935, checks `changed(tagline)`, and compares `rememberedValue()` by identity against `ComposerConstants.empty`. It closes the group with `end(false)`. The tag derivation chains `x_2.p`, `C_2.M`, `C_2.Q` (with trailing arguments 0 and 6) and `C_2.c0`. Going by the comments, these remove the word "and", strip a period, split on commas and trim each piece. Nobody reading the file can tell that from the names, and the runtime wrapper types keep this card tied to a layer the other screens are moving off.

My plan is to import `androidx.compose.runtime.Composer` and its `Companion`, and cast to that type everywhere. `skipping` and `skipToGroupEnd` keep their names. The empty sentinel becomes `Composer.Companion.Empty`, and the closing call becomes `endReplaceGroup()` so it pairs with `startReplaceGroup`. For the strings I'll bring in `kotlin.text` functions. `replace(tagline, "and", "")` removes the word, `removeSuffix(".")` drops a trailing period, `split` on `","` breaks it into pieces, and `trim()` cleans each piece. I'm choosing named standard-library calls over keeping the opaque helpers, because the whole point is that a reader can check the behaviour against the comments. The group key, the `0x11` mask and the remember-on-tagline-change structure all stay as they are.

I have to be careful about edge cases. `removeSuffix` only strips one trailing period, so a period elsewhere in the tagline stays. I should check whether `C_2.M` did the same, since the comment says "periods". A trailing comma still produces an empty piece, and the existing branch keeps that as an empty string rather than capitalizing it. Removing "and" also hits the letters inside longer words, and I'm not changing that here. The identity check against `Empty` must use the same object the composer actually hands back, or the tags would rebuild on every recomposition.

The same migration is happening in the home screen lambda, the VIP action bar lambda and the message card template, so the imports and casts there should match. I'll also need to look at whether anything else still imports the old runtime types. A test should pin down the tag list for a tagline that has "and", commas, surrounding spaces, a trailing period and a trailing comma. It should also check that changing only the greeting or other fields leaves the remembered tags untouched, while changing the tagline rebuilds them.